DialogDismissListener's dialog field, constructor parameter and null check use short, unclear type names instead of the AppCompat alert dialog and Kotlin's null-check helper. It should name those types plainly, like the other dismiss listeners, so callers and readers see what it holds. Dismiss behaviour must not change.

Right now the listener stores a c.b.c.g_2 handed to its constructor. In onClick it copies that into a local typed as r, passes it to j_2.e with the label "$mAlertDialog", and then calls dismiss. The clicked view is ignored. The behaviour is fine; the names are the problem. I'll switch the field and constructor parameter to androidx.appcompat.app.AlertDialog. The local becomes AppCompatDialog, since AlertDialog extends it and dismiss comes from there. The check becomes Intrinsics.checkNotNullParameter with the same label. Some sibling listeners spell the types out fully qualified, but here I'll import them, which reads better in a short class.

Callers that build a DialogDismissListener now have to pass an AlertDialog, so those call sites probably need the same type change and still need a look. The other dismiss listeners get the same treatment. A few of them keep r as the local type, and that still needs checking. A test should pin down that one click dismisses the dialog given at construction. It should also check that a null dialog fails at the check carrying "$mAlertDialog" rather than at dismiss.